The RABLog.log calls across the app pass the log priority as a bare number, 3. Readers have to know that this means debug. Each call should name the priority through Android's standard log-level constant so the intent is obvious, with no change to what is logged or at what level.

In StartCheckinFragment, both mapsConnectionDidFail and the start-checkin success path call RABLog.log with the literal 3, then the class's simple name and a message. The same pattern repeats in the services, responses, activities and fragments that go with it. The number is Android's debug priority, but nothing at the call site says so. I'll replace it with Log.DEBUG from android.util.Log, which has the value 3, so behaviour stays identical. I'll add the import wherever a file doesn't already have one; some, like MBPDBoardingPassFragment, already use Log.e. I won't add a RABLog-specific constant. The platform constant is what RABLog's priority argument probably mirrors, and every Android developer already knows it.

Edge cases are minimal. The Kotlin files need the import too, and I should make sure no local Log class shadows android.util.Log. Messages, tags and call order stay untouched. No behavioural test is needed beyond compiling. A check could confirm that no RABLog.log call still passes a raw integer.